The shared view and formatting helpers go by several different names across the app. Some screens call one set of show, hide and throttled-click helpers, the auto-bill floating window calls another, and date formatting is reached through more than one call. This makes the code harder to read and search, and it invites drift between helpers that should behave the same. The bill detail screen should use the project's single agreed set of names for these helpers. Its visible behaviour must not change: the same rows appear and hide, taps are still throttled, and dates display the same.

The bill detail screen leans heavily on the base extension helpers. It toggles account, book, refund, reimburse, exclude and image rows with `show()` and `hide()`. It wires every button and tappable row through `onThrottleClick`. It formats the bill's datetime with `DateTimeUtil.format` using the "yyyy/MM/dd HH:mm" pattern. All three come from `com.calranex.base.extensions` and `com.calranex.base.util`. They work, but elsewhere in the project the same ideas appear under different names. One version of the auto-bill view utility uses `visible`/`gone`, `singleClick` and `toFixed`. Another imports them from `M2` and `N2` as `show`/`hide`, `safeClick`, `AnimUtil` and `DateUtil.formatTimestamp`.

The need is consistency. The base helpers are settling on one vocabulary: `showView`, `hideView`, `setOnThrottleClickListener` and `DateTimeUtil.formatDate`. Each caller has to move onto it, or it will stop compiling once the old names go away. This screen is one of those callers, as are the reimburse detail screen and the auto-bill views, which I am updating alongside it. Other callers may still use older names, such as `btDetail` in the auto-bill views, which keeps its old click call. I'll need to sweep the project for leftovers rather than assume this set is complete.

I could keep the old names alive as thin wrappers or typealiases that forward to the new ones. That would shrink this edit to nothing. But it keeps several names for one behaviour, and that is exactly the problem. So I'm renaming at the call sites. The edit here is mechanical: the three imports switch, each `show()`/`hide()` becomes `showView()`/`hideView()`, each `onThrottleClick { }` becomes `setOnThrottleClickListener { }`, and the date call becomes `formatDate` with the same pattern string. The trailing-lambda form should still work, because the auto-bill files pass the click lambda as a named `onClick` argument. That suggests a single function parameter in last position, but I'll confirm the signature.

The real risk is a silent behaviour change hidden behind the rename. I need to check that `hideView` gives the same visibility state `hide` did. If one meant GONE and the other INVISIBLE, the account and book rows would leave gaps in the layout. I also need `setOnThrottleClickListener` to keep the same throttle window, and `formatDate` to accept the same pattern with the same timezone handling. The branching logic stays exactly as it is. That covers the transfer versus non-transfer account rows, the "手续费" exclusion, the refund button's initial guess and its later override in `setRefundView`, and the always-shown reimburse row. I want no logic touched while renaming.

The click handlers read `vm.editData`, `vm.reimburseRecordList` and `vm.refundRecordList`, and they depend on `initData()` running first. Changing only the listener-setting call keeps that ordering intact. The label text changes ("退款"/"再退款", "报销", "无记录") are untouched.

For verification, compiling is the first gate, since any missed call site fails to resolve. Beyond that, a test should pin down four things. A transfer bill shows the from/to rows and hides the single account row. A bill without a book hides both `llBook` and `btEdit`. A bill whose refundable amount is 0 ends with `btRefund` hidden. The date row renders in "yyyy/MM/dd HH:mm" for a known timestamp. A quick double tap on a button should still launch its target only once.